Call sites across the app still use the collection-emptiness helper under the name CollectionUtils2 in com.velnorel.common.utils. They should all use CollectionUtils, the name that helper goes by, so the codebase refers to a single utility class consistently and the old name can go.

PeriodKFragment imports CollectionUtils2 and calls its isEmpty on the kline response data. If that check passes, it computes the max total amount and sets it as the view's base value. Otherwise the chart stays as it was and only the loading view is hidden. The same helper appears in DayKFragment, PeriodKLineView, TermItemCache, ListSerializer, NumberPickerDialog, ExchangeFilterBinder, InputValidator, EmojiView and FollowUserAdapter. So this is a sweeping rename across many files, not a local fix.

I'll switch the import and each call to CollectionUtils and leave the surrounding logic alone. This only holds if CollectionUtils.isEmpty treats null and empty lists the same way CollectionUtils2.isEmpty does, and that still needs a look. A null response list must stay on the "leave chart unchanged" path. I'll also grep the remaining files for leftover CollectionUtils2 references. A compile is the main check, plus a test that an empty or null kDatas leaves the base value unset.